In the category list adapter, the field holding the content kind ("article", "video" or "harvest") is named `cats`, and the constructor parameter for it is named `category`. Both names read like a category or a list of categories, which is easy to confuse with the real category objects. The names should plainly say what the value means, with no change in behaviour.

Right now the adapter takes a string it calls `category` and stores it in a field called `cats`. The click handler then switches on that value to decide which preference keys to write, such as `sess_article_category_id`. The value is the content kind, not a category: the javadoc says it is expected to be "article", "video" or "harvest". The list also holds `DataCategory` items, and the handler has a local `category` for the tapped one, so `cats` and a `category` parameter are misleading. The class comment also says the kind is "given as category".

I am renaming the field and the constructor parameter to `type`, using it in the switch, and changing the class comment to match. I keep the constructor signature positionally identical, so callers need no changes. The switch cases and preference keys stay the same. This is a pure rename, so existing behaviour only needs checking. A test could confirm that tapping a category with type "article" still writes the article id and name preferences.